Opening the pin state flow should add 10 pages to the page balance as one settings edit, the same way the other pin operations already apply their changes. Today that update is run on its own, outside the normal settings change path.

Right now observePinState gets settings through scope.getSettings(). It then calls withContext with settingsCoroutineContext(settings.context) and passes UpdatePageBalance(settings) directly as the block. The balance update runs in a context derived from the settings, but it is not wrapped in applySettingsChange. By contrast, setPinEnabled and clearPinCode both send their edit through settings.applySettingsChange, so this path is the odd one out. The settings access is also moving from getSettings() to a settings property, and the context helper is moving to a dispatcher holder. Because of that, this function needs updating alongside those callers anyway.

I'll keep the withContext call so the work still runs in the context derived from settings.context, and the caller still suspends until it finishes. Inside it, I'll call applySettingsChange with a block that builds UpdatePageBalance with an explicit 10 and a null third argument, then invokes it with the change argument and null. I should still check what those null arguments mean in UpdatePageBalance's new signature. A test should confirm that the balance rises by exactly 10 in a single applied change, and that the call does not return before that change has completed.